The overlay panel, its auto-hide job and the player's VideoView are private to the player host and player fragments, so the guide and its tests cannot reach them. They should be readable from outside, so callers can inspect and drive the player state directly.

Today PlayerHostFragment keeps hideJob and the panel getter (findCachedViewById(R.id.panel)) private, and only channelsLocked, derived from panel.hasFocus(), is visible. PlayerFragment hides its video getter, which casts requireView() to VideoView. Anything else that wants the panel, the pending hide or the video must dig through the fragment manager and cast views by hand. The rewritten TV guide test does exactly that for the video. I am relaxing the same kind of privacy in TvGuideChannelsListFragment for channelsAdapter, menuJob and showChannels, so the player side should follow suit. I am also dropping the one-line class comment above PlayerHostFragment.

I could add small wrapper methods instead, but the getters already are the natural accessors. Dropping private keeps one definition of each lookup. The getters still go through requireView and the cached view lookup, so callers must use them only while the fragment has a view. Using video or panel before then probably throws. Tests should pin down that channelsLocked still follows the panel's focus. The VideoView callers get must be the fragment's own view.